The view-binding code across the adapters and fragments is noisy with casts that no longer do anything. Every `findViewById` result is cast explicitly to the type of the field or local it is assigned to. In the home adapter's image binding, the view holder is re-cast to `ViewHolderImage` on nearly every line. The IDE and lint flag these as redundant, so real warnings get lost. The goal is to remove the pointless casts so the binding code reads cleanly and lint is quiet. Runtime behaviour, layout, margins and click handling must not change.

At present, each holder constructor in this adapter looks up its views with casts such as `(CardView) v.findViewById(R.id.ITEM_LAYOUT)` and `(ImageView) v.findViewById(R.id.ITEM_IMAGE)`. The same pattern appears in `ViewHolderExplore`, `ViewHolderImage` and `ViewHolderError`, and across the fragments. The image binding method is worse. It writes `((ViewHolderImage) viewHolder)` before every field access: the Glide targets, name, subtitle, its visibility toggle, the four icon click listeners, the card click listener, and the height and margin adjustments on `cardView`. That makes a simple binding routine hard to read.

The cause is that `findViewById` is generic in the framework and support libraries this project builds against. It infers its return type from the assignment target, so the explicit cast repeats information the compiler already has. That holds only if the compile SDK is recent enough to have the generic signature, which I still need to confirm before relying on it. For the holder casts, the binding method reads fields such as `image`, `icon` and `cardView` that only `ViewHolderImage` declares. So its `viewHolder` variable is probably already typed as `ViewHolderImage` and the cast is redundant. I will check the method signature to be sure, because if the parameter is the base `ViewHolder`, dropping the cast will not compile.

I am simply deleting the casts rather than moving to view binding or a binding helper. The task is to cut noise without changing behaviour, and a larger migration would touch layouts and build configuration for no functional gain. One alternative suggested by the repetition would be to pull `((ViewHolderImage) viewHolder)` into a local at the top of the method. That is pointless if the variable already has the right type. The other adapter that changes alongside this one does go through a typed local, `viewHolderExplore`, because its switch dispatches on view type.

Some casts have to stay. `getLayoutParams()` returns `ViewGroup.LayoutParams`, so `setMargins` still needs the `(LinearLayout.LayoutParams)` cast on `cardView` here and in the other adapter. The `(WallpaperApplication)` casts on `getApplication()` are genuine downcasts and remain. Inference only works where the result feeds a typed assignment. Every lookup I am touching assigns directly to a typed field or local, such as `recyclerView`, `content`, `title` and the icon fields, so no call is left without a target type. If a `findViewById` result were used inline, for example chained into a method call, it would still need a cast or an explicit type argument.

The same cleanup applies to the other files that share the pattern: the explore/search adapter's holder, the detail fragment's long block of lookups, and the single recycler lookups in the photos, apps, search, settings, collection and home fragments. I will sweep the remaining files with the same idiom in the same pass so the lint warning disappears project-wide rather than in patches. Comments and logic stay exactly as they are, including the subtitle rule, the aspect-ratio height calculation, the margins that depend on first and last position, and the empty click listeners.

Since nothing should change at runtime, the meaningful check is that the project compiles and the redundant-cast inspection reports nothing in these files. A test of the home list should still pin down the existing behaviour. The subtitle is hidden for a null or empty country and shows "country, city" or just the country otherwise. The card height tracks the image aspect ratio. The first and last items get the larger outer margin. Clicking a card calls `onClickImage` with its item.